Adding a camera by sound pairing does not finish. After the phone plays the Wi‑Fi settings, the camera answers by sound with its id, but the app does nothing with that answer. It never looks for the camera on the local network, so the camera is never bound to the account. The answer should count only when it comes from the camera being added and only while the add screen is still scanning. Closing the screen must stop any network search it started, so that no late result reaches a closed screen.

Right now the voice-scan presenter hears the recognizer through onRecognizeEnd and posts a ScanResultTask to its handler. Nothing connects a decoded camera id to the LAN search, though. The class already implements LanScanner.ScanListener, and onDeviceFound already shows the connecting state and binds the device. But LanScanner is never started from here, so onDeviceFound cannot fire. release() is empty, so nothing would stop a search if one were running.

I'll add a package-private onDevUidDecoded(isEqual, decodedUid, devUid). It returns early unless the decoded id matches the device being added and scanning is still true. Otherwise it calls LanScanner.getInstance().startScan(devUid, this). A mismatched answer is ignored and listening goes on. That matters because other cameras or noise may answer. The scanning check covers an answer that arrives after stopScan or after the two-minute timeout has fired. I start the LAN search only on a confirmed answer, not at startScan. The camera joins the network only after it takes the settings, and the confirmed id ties the search to the right device. The result task posted from onRecognizeEnd probably has to call this method, and I still need to check that path. release() will call LanScanner.getInstance().stopScan().

A few related fixes belong here too. The binding call in onDeviceFound goes through a method named a, which is unclear. The QR presenter binds via cameraManager.bindSmartDevice, so I'll use that name. The class declares AddSRScanContract, which looks wrong for the voice flow. I'll switch it to AddVoiceScanContract, and I need to confirm that contract declares what this class overrides. The AppLogger import moves to debug.log.core.impl, as in the other files.

Tests should cover four cases. A matching id while scanning starts a LAN scan for devUid. A non-matching id starts nothing. A matching id after the scan has stopped starts nothing. release() stops the scanner.